The word-guess game misbehaves in three ways. Players on the last page of puzzles get sent back to page 1 when that page is only partly full, so the final puzzles can't be reached. Answers are sometimes mapped to the wrong grid cell, or the game closes as if the data were bad. After the last puzzle, tapping next does not restart cleanly from the first page. All three should work: every puzzle reachable, correct cell highlighted, and a clean wrap-around at the end.

The restore logic caps `currentPage` at `(int)(allIndex / pageSize)`. Integer division rounds down, so with `allIndex` 23 and `pageSize` 5 the limit is 4, and a saved page 5, which holds the last three puzzles, resets to 1. I want ceiling division instead, `(allIndex + pageSize - 1) / pageSize`, which gives 5 there. The existing edge cases still hold. With `allIndex` at -1 the limit is 0 (in Java -1 + 5 - 1 is 3, and 3 / 5 is 0), so any page still resets. Page 0 keeps its explicit reset. In `getGameBean`, the cell is found from `indexOf(correctAnswer)` in `firstLine` and `secondLine`. If those strings carry spaces between characters, probably as separators for display, each offset comes out inflated, and the 4-wide cell math lands on the wrong cell or out of range. Stripping spaces before the lookup gives the real character position. The -1 and empty-answer guard stays in place.

In `nextCai`, page 0 is the marker stored after puzzle 640. Incrementing the index there just walks off a finished batch. So when `currentPage` is 0 I set it to 1, call `presenter.loadGameList(1, pageSize)` and return. I still need to check that the load callback starts at index 0. Tests should pin down the restore limit for 23/5 (page 5 kept, page 6 reset), `allIndex` -1, a spaced `firstLine` mapping to the expected cell, and the wrap from page 0.